In the group red envelope password dialog, typing six digits triggers an automatic send after a short delay. If the user deletes and retypes within that delay so that the field again reaches six digits, the envelope is sent more than once. Reaching six digits repeatedly should result in exactly one send, with the latest password.

Right now the TextWatcher on etPassword stores the text in mPassword and, whenever the length is 6, posts a fresh Runnable to a brand-new Handler after 200 ms, calling dismiss() and sendRedEnvelop(mPassword). Each time the length hits six, another independent delayed task is queued, and none can cancel the others. Backspace then retype inside the window gives two sends, each reading the current mPassword. So the duplicate request comes from the unmanaged callbacks, not the password value.

I'll keep one Handler and one Runnable as fields of the watcher. Each time the length reaches six, removeCallbacks drops any pending run before postDelayed schedules it again. This debounces the send while leaving the 200 ms delay and the read-at-run-time behaviour of mPassword unchanged, and I'll add a short comment to explain it. I'm leaving the case where the length drops below six as it is: a pending send still fires. A test should type six digits, delete one, retype within 200 ms, and assert exactly one sendRedEnvelop call with the final value.